The plot icon code still depends on the in-house `icons.IconGenerator` wrapper and the `strings.SuffixAppender` helper, and it reads the vehicle filter's statuses as a property. These dependencies are being dropped and the filter now exposes statuses differently, so this file no longer fits the rest of the project. Marker icons should be rendered with the Google Maps utility icon generator, and labels should be built directly. Marker appearance and label text, including the trailing colon and the asset prefix, must stay exactly as they are today.

Right now `PlotIconGenerator` builds fallback marker bitmaps through `icons.IconGenerator`, calling `setFallbackDrawable` and then `build()`. It does this in two places: the single-icon bitmap path and the cluster path. Label strings go through `SuffixAppender.append`. That is used once to add ":" after the authorized asset status label, and once to join `assetPrefixLabel` with `label` for asset vehicles. The filter is read as `vehicleFilter.status.contains(...)`. Because the wrapper and the appender are going away and the filter now offers `status()` as a call, the file has to move to what the project actually provides.

For rendering I'm switching to `com.google.maps.android.ui.IconGenerator`. Its `setBackground(drawable)` and `makeIcon()` map directly onto the old pair. I'm keeping the branch structure as it is, including the native-canvas branch that draws `nativeIcon` itself, rather than rewriting everything around canvas drawing. For the strings, plain concatenation and a string template say exactly what happens, so the comment that justified the appender goes too. One point worth confirming: the maps-utils `IconGenerator` draws its own background and padding. Passing the drawable to `setBackground` should give the same result as before, but I need to check the padding on both the single and cluster paths. The `iconGenerator` instances are probably constructed elsewhere in this file or in its callers, and their construction also needs to move to the new class.

Both `status()` call sites need updating, and so does every other reader of the filter's statuses in the project. Tests should check that the status label ends with exactly one ":". They should also check that an asset's formatted label is the prefix followed directly by the label, that non-asset labels are unchanged, and that the active flag passed to `getThingIcon` still follows whether the status is in the filter.